The desktop device editor's copy and paste handlers have misleading names. The method behind Copy is called as if it opens a selection menu, and the method behind Paste is called as if it maps components. Several local variables are also badly named, for example `menuSource` for clipboard data and `destination` for the pasted items. On top of that there are redundant casts, and the comment above the Copy and Paste actions repeats the wrong names. This makes the editor hard to read and easy to misuse. The names and comments should describe what the code actually does, with no change in behaviour.

Today the COPY action runs a `DesktopRefreshTask`, which calls `openSelectionMenu`. No menu is opened. The method builds a `ClipboardData` from the UI source and adds every selected `DeviceNode` to it. It sets the flavor to `NodeFlavor` and puts the data on the clipboard. PASTE runs a `MapSelectionTask`, which calls `mapSelectedComponents`. That method reads the clipboard and returns early if the clipboard is null or holds no `DeviceNode`. Otherwise it places each node 50 units to the right through `offsetPosition` and skips any item that is not a node. The names describe neither operation, and the comment above the action registrations repeats them.

I'm renaming the two methods to `copySelectedComponents` and `pasteComponents`. I keep their visibility as it is: protected for the copy method and package-private final for the paste method. I'm also renaming the locals. `menuSource` becomes `clipboardData`, `destination` becomes `items`, and the loop's `obj` becomes `item`. In the build method `vb` becomes `stack`, in `findRegion` the parameter `component1` becomes `component`, and `louiItem` becomes `layoutItem`. These names have no clear meaning, and in a couple of places they suggest the wrong thing. I'm deliberately not renaming the task classes themselves. That would spread the change further, and correcting the method names and the `DesktopRefreshTask` doc comment already removes the confusion at the call site. The sibling parameter context menu gets the same kind of local-name cleanup, so the style stays consistent.

I'm also removing casts that add nothing: `(Widget) rootLayer` in `setContent`, `(RegionProvider) null` and `(DeviceContents) null` in the teardown, and `(double)` on `getZoom()`. Each one needs a check before it goes. For the null arguments, an untyped `null` becomes ambiguous if `setRegionProvider` or `setDeviceContents` has more than one reference-type overload. The compiler would catch that, but I should confirm there is a single overload. For `setContent`, `LayerStack` has to be assignable to `Widget`. The zoom cast is the subtle one. If both `xp` and `getZoom()` were integers, dropping the cast would turn the division into integer division and break the "200 at zoom 2 gives 100" behaviour for odd values. I need to confirm `getZoom()` returns a floating-point type, or that `xp` is already a double, before removing it.

No behaviour should change. The early return on an empty or non-node clipboard stays. Items that are not `DeviceNode` are still skipped. The 50-unit offset, the NodeFlavor tagging and the first-match rule in `findRegion` are unchanged. `findRegion` still returns null when nothing matches.

Outside this class, `MapSelectionTask` and `DesktopRefreshTask` must call the new method names. The existing editor test calls the paste method directly and needs updating too. Any other caller of the old names across the project will probably fail to compile, which makes them easy to find. If subclasses override the protected copy method, they will need the new name, and that still needs a search.

The test should keep pinning down the behaviour this refactor must preserve. Calling paste with nothing useful on the clipboard must leave the node where it is. Putting a plain text item on the clipboard and pasting must also leave it unmoved. Selecting a node, copying and then pasting must shift its x position by 50. That round trip calls both renamed methods directly rather than through the tasks the actions use, so a wiring mistake in the tasks would not show up there.